The menu page's view model is still called MenuCartViewModel2. The name says nothing about what the class is, and the "2" suffix hints at a second copy when there is only one. Every page that reaches into the menu for it repeats this confusing name: the menu tab page, the menu fragment itself, the choose-sides sheet and the observer helpers. The view model should carry a name that reads as the menu page's view model, and every place that asks for it, casts to it or receives it should use that name. The menu's behaviour must stay exactly as it is today.

Today the tab page finds the menu's view model through get(MenuCartViewModel2::class.java) in four places. It uses it for the quick add in performQuickAdd. It takes the shared session repository and the price helper from it when it builds its own view model. It passes it to MenuRvInteractionImpl so the tab's rows draw the way the menu's list draws them. It also observes pairBoolStringLD and fabPairLD on it. MenuFragment answers these lookups in its get branch with clazz.isAssignableFrom(...) on that same class and returns its viewModel. The class itself is fine. Only its name is wrong: the "2" reads like a leftover, and "MenuCart" blurs it with the cart.

I am renaming the class to MenuPageViewModel everywhere rather than adding an alias or a thin subclass. A typealias would keep the old name alive and spread the confusion further. A subclass would break the isAssignableFrom lookup in MenuFragment, because a caller asking for the new type would not match a branch written against the old one. A plain rename keeps the lookup symmetric. The tab page asks for MenuPageViewModel::class.java, and MenuFragment's branch checks that same class, so every lookup still resolves to the same instance.

The rename has to reach every reference in one go, or the build fails. That means the import and the four lookups here, and in MenuFragment the viewModel and menuViewModel properties and the get branch. It also covers collectSubcategoryRails, ChooseSidesFragment.findMenuViewModel, the cast in ResultObserver case 7, and the MenuStateCollector and CartStateCollector constructors. Other files change as well. I will probably still need to search the project for string or reflective uses of the old name, such as proguard rules or logging tags, because the compiler will not catch those. The observer lambdas in MenuFragment that I am touching anyway also get descriptive names, GoldActionLambda and LoadingStatusLambda. Their arguments stay the same.

One point needs care. When the fragment is not a MenuFragment host, get returns null, and the tab falls back to its own MenuRepository, its own MenuDataCurator and RendererUtils.create(viewModel). That null path must keep working unchanged. A test should host MenuTabFragment under a MenuFragment and check three things: performQuickAdd reaches addItem on the menu's view model, the repository comes from sessionRepository when none is provided directly, and ResultObserver case 7 still casts and calls updateFlag. A second test without a menu host should check that the fallback adapter is used.